In the player screen, after I like a song and then skip to the next one, the heart icon still shows as filled, and the app still treats the new song as liked. Tapping the heart then toggles the wrong way, so the new song can't be liked on the first try. Each song should show its own like state when it comes up, with an empty heart if it isn't liked, so that liking after "next" likes the new song.

In `setupViews` the like state is read from `storageSharedPreferences.favValue`, which holds only a single song. When that stored `song_id` matches the current song, `like` and the heart drawable are set from `fav`. When it doesn't match, nothing happens. `like` keeps whatever value it had and the icon keeps its last image. That is harmless on first open, where the layout default applies. But when the index changes (next/previous), `checkSongPayment` runs for the new song and never touches the like state. So after liking song A and tapping next, `like` stays true and the heart stays filled for song B. The following tap then toggles toward "unlike" instead of liking B.

I'll pull this logic into a `setupLike` helper and give it an explicit else branch that sets `like = false` and shows `ic_like_empty`. I'll call it from `setupViews` and also from `checkSongPayment`, next to `getPlaylistValue`, since that runs when the current song changes. Just clearing `like` inside the next/previous handlers would miss any other path that goes through `checkSongPayment`. Putting the reset in one place keeps icon and flag in sync. The single stored favourite still means an older like for another song shows as empty; that limit stays. A test should like song 0, tap next, wait until song 1 plays, and assert the heart is `ic_like_empty`. It should then tap like again, expect the success toast, and check that the new song appears in the favourites list.